Several Robolectric tests need a tweaked app configuration. Each one currently builds it by hand: it reads the bundled config.json with Gson, edits the JSON tree and feeds the result back to the application. The same boilerplate is repeated in each test, and the tests do not even read the file the same way. I want each test to state only the config changes it needs, in one short readable line, so the tests are easier to write and review.

Today PurchaseTest's @Before method opens config.json from the application assets, adds purchaseConfig and interstitialAdSettings objects, sets userId to "0", serialises the tree and passes it to SnappiiApplication.loadConfig through a ByteArrayInputStream. AppEventsTest does the same for useCookie, autoUpdateFormId and popupMessageSettings. SideNavigationTest reads src/main/assets/config.json from disk instead, sets navigationType and inserts a divider into tabs. That is three copies of the parse, mutate and reload code, plus Gson and java.io imports that exist only for it. I plan to move this into a shared loadConfig helper on AppTest, probably taking pairs of search and replacement strings and applying them to the config text before loading it. The tests then drop the Gson and stream imports.

Text replacement is cruder than tree edits, so the anchors need care. Each search string, such as the appId 1001 entry, the userId "1" entry or the orders-tab SnappiiButton opener, has to appear in config.json exactly as written. The helper should probably fail loudly when a search string is missing, so a test never runs quietly on an unmodified config. The divider used to go in at tabs index 2; now it goes before the orders-tab button, and I still need to check that this is the same position. A good test of the helper would show that a missing anchor fails, and that the replaced config parses and carries the new values.